The question-and-answer list screen no longer fits the rest of the project. Its fragment types still come from the old support library, it refers to the question/answer data bean by its old name `QAVo`, and it overrides base-activity hooks with `protected` access. All of these are out of step with the migrated base classes and shared code. The screen should build against the current fragment library, the renamed bean and the current base-activity contract. Opening an item, closing the screen and returning the latest data to the caller must all behave as they do now.

Today `QuestionAnswerActivity` extends `BaseSingleFragmentActivity` and imports `DialogFragment`, `Fragment` and `FragmentManager` from `android.support.v4.app`. It reads the exam question id and sequence number from the intent in `createFragment`. In `onCreate` it disables the top-bar right button and binds the fetcher service. It sets top-bar type 11 and the title in the two top-bar hooks, and it releases the binder in `onDestroy`. When it closes, it takes the first item of `mQAFetcherBinder.getData()` and puts it into the result intent under "UPDATE_QA". On an item click it opens `QuestionAnswerDetailActivity` for a result under `REQUEST_CODE_CHANGED`. Every place that touches the data bean types it as `QAVo`.

The need comes from the wider migration. The project is moving to AndroidX, so the support-library fragment classes should no longer be used, and this screen's imports have to move to `androidx.fragment.app`. The bean is being renamed to `QuestionAnswerVo`. The sibling screens, the detail, center and adding activities, switch to that name in their listener and `newIntent` signatures. If this file keeps `QAVo`, its `onListFragmentItemClick` no longer matches the listener, and the call to `QuestionAnswerDetailActivity.newIntent` no longer type-checks. The hook overrides are also widening to `public` in the sibling activities. This is probably because the base-activity hooks are now declared `public`, and Java rejects an override that narrows access. I still need to confirm that in the base classes themselves.

I keep this to a type-level migration: import swaps, the rename, and widened visibility on `createFragment`, `onCreate`, `onPrepareTopBar`, `onCreateTopBar` and `onDestroy`. Leaving `QAVo` in place as a deprecated subclass or alias would be the softer route, but two bean types for the same data would let callers drift apart. Keeping `protected` and changing the base back is not an option either, since the other screens already rely on the public hooks. None of the bodies change, so the top-bar type, the title, the intent defaults of -1 and 1, and the binder cleanup all stay as they are.

There are edge cases. The "UPDATE_QA" extra and the detail activity's item extra carry the bean as a `Serializable`. After the rename, sender and receiver must both read `QuestionAnswerVo`, or the cast on the receiving side fails. This probably holds because the detail activity casts to the new name, but whoever consumes "UPDATE_QA" in the calling screen still needs a look. Anything that persisted a serialized `QAVo`, such as a cache, would also break, and that needs checking. `DialogFragment` usage must resolve against the AndroidX `FragmentManager` and no longer mix with support types.

Other parts still have to change. The fetcher binder's `getData()` must return a list of `QuestionAnswerVo`. The fragment listener interface, the image adapter and any remaining `QAVo` references in the service layer must follow. The build configuration needs AndroidX enabled, and any other screen that still overrides the base hooks as `protected` needs the same widening.

For verification, the project should compile with no support-library fragment imports left in this screen. A test should confirm that clicking an item starts the detail screen with the position, the bean and the total count. It should also confirm that backing out with loaded data returns a result whose "UPDATE_QA" extra deserializes as `QuestionAnswerVo` and equals the first fetched item. Finally, it should confirm that the top bar still shows type 11 with the QA title and a disabled right button.